The field in GameScreen that drives the color-tool double-tap hint window is called timeColorTools2. The name says nothing about its purpose, so anyone reading the render loop or the color-tool tap handler has to work out what it means. Rename it so the name says what it is: the time left to register a second tap on the same color. Gameplay stays exactly the same.

Right now timeColorTools2 is a float that does one job. When doubleTapFind is on and a color tool is tapped, the handler sets it to 0.25f. The render loop counts it down by delta and clamps it at 0. On a later tap, if activeColorTool equals colorTool.getIntColor() while it is still above zero, the tap counts as a double tap: the field is reset to 0 and the hint path runs, including the openAddHitsButtons(HITS_TYPE.Help) branch when the player is not vip and has no help left. The "2" suffix suggests a second color-tools timer, but the field has nothing to do with the tools' appearance. The nearby comment already calls it the double-tap window, so doubleTapWindow fits.

This is a rename only. I'm not turning the 0.25f into a named constant or moving the countdown, so behavior can't change. The edits are the declaration, the decrement-and-clamp block in render, and the check, reset and assignment in the tap handler. The field is private, so nothing outside the class should refer to it, though a project-wide search for the old name is cheap to run. Tests would pin down the unchanged behavior: a second tap on the same color within 0.25 seconds triggers a hint, and a tap after that does not.